The withdraw repository, which implements `VoucherApi`, does not compile. Its return types, its import and the operator it uses to transform the response do not resolve against RxJava. Its Retrofit lookup and its argument passing also do not match the HTTP layer the other repositories use. As a result, withdrawals and withdraw OTP requests cannot be built or run. Make `createVoucher` and `getVoucher` build again and return the RxJava singles that `VoucherApi` declares, with no change in behaviour.

Right now the repository imports `io.reactivex.t` and declares `t<WithdrawResult>` and `t<WithdrawVerifyResponse>`. It calls `.g { }` on the service result, gets Retrofit through `HttpEngine.createDefaultRetrofit()`, and passes the request as the named argument `body = request`. I can't tell what `t` and `g` are supposed to be. They don't match RxJava, and `VoucherApi` declares both methods as returning `Single`. So I'll use `Single` and `map`. For Retrofit I'll call `HttpEngine.getDefaultRetrofit()!!`, the same accessor the cash limit, transaction history and verification repositories are switching to. The `!!` means a null Retrofit fails with a null-pointer exception at call time. I'd rather fail there than carry a nullable through. I'll pass `request` positionally, because the service parameter is probably not named `body`. The use cases that return these singles, `WithdrawUseCase` and `WithdrawDetailUseCase`, get the same type fix.

I'm keeping the order the comments describe. The transaction or id is mapped before the call is built. That means a mapper exception is still thrown straight from `createVoucher` or `getVoucher` rather than emitted as an error, and I'm not moving the mapping into a deferred block here. A test should pin down three things. `createVoucher` hands the request mapper's output to `postWithDraw` and maps the reply through `mWithDrawResponseMapper`. `getVoucher` builds the OTP body from the id alone. A throwing mapper surfaces synchronously.